The quantity input behaves badly in three ways. Calling `setEditEnable` after the view has inflated has no effect, so the field can't be locked or unlocked at runtime. When no default value is configured, or the default is zero, clearing the field or typing 0 still forces the default back in, so users can't leave it empty or at zero. Deleting the last character rewrites the text in the middle of the same edit and can place the cursor past the end of the text. The field should honour runtime enable changes, refill only with a meaningful default, and reset the cursor reliably.

Right now `setEditEnable` only stores the flag. The `isEnabled` state of `etGoodsNumber` is applied once in `onFinishInflate`, and the comment there admits that later calls change nothing. The fix is for `setEditEnable` to also push the value onto the bound EditText. It uses the nullable `binding` chain, so a call made before inflation still just records the flag, and `onFinishInflate` picks it up as before.

In `refreshState`, an empty field or a value of 0 is always replaced by `defalutValue`, whatever that default is. If the default is null or "0", this does nothing useful and stops the user from keeping the field empty or at zero. I want that replacement only when the default means something. I'll put a small helper in front of both replacement branches. It parses the default with `toBigDecimalOrNull` and checks `signum`, so "0", "0.0", null and unparsable strings all count as "no real default". BigDecimal is the safer choice than `toInt`, because I don't want a decimal or oversized default to throw here. The maxNum clamp stays as it is, and so does the existing `toInt` parse of the field text. The doc comment needs a clause saying the refill happens only for a set, non-zero default.

The text-watcher branch fires when the edit removes the only remaining character. It currently calls `setText` synchronously inside the callback, which re-enters the watcher mid-edit. It then sets the selection to `defalutValue!!.length`, or 1 when the default is null. That index can be wrong if the range filter alters the text, or if the text ends up empty, and an out-of-range selection throws. Posting the reset to the EditText defers it until the current edit finishes. Taking the selection from the field's actual text length after `setText` keeps the cursor in bounds.

Tests should check these cases. Toggling `setEditEnable` after inflation changes `etGoodsNumber.isEnabled`. Clearing the field with a null or "0" default leaves it empty, and with a non-zero default it refills. Values above maxNum still clamp. Deleting the last character ends with the cursor at the end of whatever text is actually there, with no exception.